In the home search screen, a new filtered search or a pull-to-refresh starts over from page 1, but the list keeps showing the old rows until the new results come back. Worse, if an earlier search is still running when a new one starts, its late result can be added onto the fresh list. That mixes old rows with new ones and throws off the page count. The old rows should disappear as soon as a new search or refresh begins, and results from a search that has been replaced should never show up.

Right now, both the search button's onClick and onRefresh replace overlayList with a new empty ArrayList and start a new SearchOveylayThread. Neither tells the adapter. The adapter reads the field, so the stale rows stay on screen until the next notify. Inside the thread, currentPage comes from overlayList.size() / WebServiceUtil.pageSize + 1, which is 1 for an empty list. When the result is posted back, it is added to whatever overlayList is at that moment. If a second search has already replaced the list, the first thread's page ends up on the new list. The next page number is then computed from a mixed size.

To fix the display, I call adapter.notifyDataSetChanged() right after the list is replaced, in both places, so the rows clear at once. For the stale result, I capture the list reference in the thread as a final local (rows) and compute the page from it. In the posted callback, I add only when rows == overlayList. I prefer this over interrupting the old thread or adding a request counter. The list identity already marks "which search this is," so no new state is needed. The spinner and stopRefresh/stopLoadMore still run for a dropped result, which is fine because a newer search will finish its own.

A test should start a search, start a second one before the first returns, and check that only the second search's rows appear, and that a following load-more asks for page 2. It should also check that the list is empty right after tapping search.